The cleanup view model still depends directly on the library's ViewModel base class, its Factory interface and SparseArrayCompat. The neighbouring view model code (the initializer factory, creation extras, saved state) is moving to the project's own equivalents. This class should follow, with the same cleanup behaviour, so that everything uses one consistent set of base types.

Right now CleanupViewModel extends the library ViewModel. It exposes an anonymous ViewModelProvider.Factory that just builds a new CleanupViewModel, and it keeps a SparseArrayCompat store. In onCleared it reads store.size(). If that is above zero it throws null. Otherwise it calls store.clear(). I want to keep exactly that behaviour while switching to the project's base class j0_2, whose cleanup hook is a(), and to the sparse array type m_2. In m_2 I can read the count c and the values array b directly.

The factory becomes the shared e_2 with argument 1. I still need to confirm that variant 1 really constructs CleanupViewModel. Since m_2 probably has no clear() of its own, I do the clearing by hand: null out the first size slots of b, then set c to 0. When size is zero or less the loop doesn't run and only the count is reset, which matches the doc comment. On the non-empty path I pass b[0] to f_2.j before the throw. What that call does is unclear, so I leave the throw itself unchanged.

A test should check three things. First, a() on an empty store leaves c at 0. Second, a non-empty store still ends in an exception. Third, FACTORY yields a CleanupViewModel.